The floating-button service uses two helper singletons. Most of its actions go through one shared base helper, but a few do not. Those few are the battery percentage shown in the panel, screen lock, the app list, system recent apps, the injected back, menu and power keys, and the clean-up on destroy. They still go through a separate, older helper. The goal is for all of these to go through the one shared helper, so the service has a single source for this behaviour. The service's static message handler should also always run on the main thread, whatever thread first loads the service class.

Today the service already keeps an `assistiveTouchLogic` field of type `AssistiveToucherBase` and uses it for things like hide-when-screen-off. Scattered through the click handlers, though, are calls to `OhlightTouchBase.getInstance()`. The battery receiver scales `level * 100 / scale` and stores the result through that singleton, and the panel later reads it back to build the "NN%" label. Screen lock, the app list, recent apps and key injection (back and menu with `"1"`, power with `"2"`) all go the same way, and so does the `release()` call in `onDestroy`. So the service depends on two overlapping helpers, and anyone reading a single action has to know which one owns it.

The fix I prefer is to give `AssistiveToucherBase` the missing pieces and point every call site at its `getInstance()`. I do not want to keep the second class as a thin forwarder or merge the two behind an interface, because that just preserves the split under another name. The base helper needs a `batteryPercent` field with a setter and getter. It also needs `lockScreen`, `showApps` and `injectKey`. `lockScreen` calls `lockNow()` when `LockScreenAdmin` is an active device admin, and otherwise starts `LockAdminAddActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the service context has no task of its own. `showApps` starts `AppLauncherActivity` the same way. `injectKey` sends each key code through the root shell and does nothing without root. I still need to confirm that `showSystemRecentApps` and `release` already exist on `AssistiveToucherBase` with the same signatures, since the recent-apps branch and `onDestroy` depend on them. If not, they have to move as well.

The static `handler2` is the second issue. It is created with the no-argument `Handler` constructor in a static initializer, so it binds to the looper of whatever thread first touches the class. If that thread has no looper, for example a test harness or a background thread that triggers class loading, construction throws. Even if it does not throw, messages could end up on the wrong thread. Passing `Looper.getMainLooper()` makes the target explicit, and since the handler touches UI, the main thread is where it belongs. The new notification presenter already uses a main-looper handler for the same reason, so this keeps the two consistent.

There are some edge cases to think through. The stored battery percent starts at the field's default of zero until the first battery broadcast arrives, so the label can briefly read "0%". That matches the old helper only if the old one behaved the same, which is worth a glance. Because the value now lives in a singleton, it survives the service being destroyed and recreated; that is probably fine. The lock path for a non-admin device opens an activity instead of locking, and the first caller's `closeTouch(true)` still runs right after. The two back/menu cases in one handler keep their current order: back leaves the panel open and menu closes it.

Beyond this file, I need to search the project for any remaining `OhlightTouchBase` references, since other activities or receivers probably still use it. Once none remain, that class can go. The manifest must also declare the admin receiver and the two activities the base helper now launches.

A test should check a few things. Sending a battery-changed intent to the service's receiver should set the base helper's percent, and the panel label should show it. `handler2` should be bound to the main looper. `lockScreen` should start `LockAdminAddActivity` when no admin is active. The service should start under Robolectric without the handler throwing, which the notification panel test relies on when it creates the service.